Every city screen carries its own private copy of the same small helper that reads a string extra from the launching intent with a fallback. The screens also build their multipart form POST requests by hand, spelling out the same builder chain each time. The comments screen for a city message does both: one private extra helper and two hand-built form requests, one for like/unlike and one for loading a comments page. The duplication should go. These screens should share a single intent-extra reader and a single way of building form POST requests. Their behaviour, including the fields sent, must stay exactly the same.

Right now City_Comments_List_Activity has a private extra(name, fallback) helper. It calls getIntent().getStringExtra(name) and returns the fallback when the value is null. onCreate uses it for message_id, vip_status, likes, user_name, date and text. The class also builds two MultipartBody FORM bodies by hand. In toggleLike the body holds user_id and message_id and posts to either the unlike or the like script, depending on isLiked(). In the comments runnable the body holds message_id, offset and count and posts to cities/comments/get_comments.php. The same extra helper sits word for word in Cities_List_Activity, City_Messages_List_Activity and City_Create_Message_Activity, and the same builder chain shows up in the first two of them.

The cause is plain copy-and-paste. Each screen grew its own copy, so a change to how extras or form posts work has to be made several times, and the copies can drift apart.

For the extra reader, I'm turning the copy in Cities_List_Activity into a package-visible static method that takes the Activity as its first argument: extra(Activity, name, fallback). The other city screens then import it statically. I could have added a shared base activity, but these classes already extend AppCompatActivity and some hold a lot of state. A static helper is the smaller step, and it keeps the call sites almost unchanged apart from passing this. For the requests, a static formRequest(url, name, value, ...) on Group_Messages_List_Activity is the shared builder the city screens will use. I still need to confirm that it builds a FORM-typed MultipartBody and sends it as a POST. If it does, the server sees the same request. In this class the call sites become formRequest(server + path, "user_id", ..., "message_id", messageId) and formRequest(..., "message_id", messageId, "offset", ..., "count", ...). Once nothing uses MultipartBody any more, its import goes.

Edge cases to watch. The helper reads its pairs positionally, so argument order matters. A name/value pair passed in the wrong order, or an odd count, would silently send bad fields, and I should check how formRequest handles an odd count. The fallback semantics must not change: a null extra still gives the fallback, so Integer.parseInt(extra(this, "likes", "0")) keeps parsing "0" when there is no extra. Field order inside the form should follow the varargs order. That matches the old chains, though the server probably doesn't care about order. The like/unlike branch still picks its path from liked before the request is built, and LikeCallback still gets the same liked flag.

Other files move with this one. Cities_List_Activity turns its private extra into the shared static one and imports android.app.Activity. City_Messages_List_Activity and City_Create_Message_Activity drop their copies and call extra(this, ...). The messages screen also switches its profile and message-list requests to formRequest. A cross-package static import from the groups package means formRequest has to be visible from the cities package, which I need to check.

A test should pin down that extra returns the intent's string when it is present and the fallback when it is absent, including the rezervserver fallback to server. For formRequest it should check that the request is a POST to the given URL and that the multipart form body has exactly the given name/value parts in order. For the like, comments, profile and cities calls, it should check that the fields and values sent are identical to the hand-built versions.